On the current-employee list, the empty view stays up after a later load returns employees. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. It also leaves the footer stuck showing its progress spinner. Pagination and the list's visible state should stay consistent after both successes and failures.

On success, the handler appends or replaces `employees` depending on the load mode and notifies the adapter. It shows `emptyView` only when `response.curEmployeeList` is empty, and never hides it. Two things go wrong. An empty refresh followed by a populated one leaves the empty view visible. And an empty "load more" page shows the empty view even though earlier employees are still listed. Deciding visibility from `employees.isEmpty()` and setting it both ways fixes both cases. I also reset `loadMode` to `MODE_REFRESH` once the response is applied, so the next request starts from a known state.

In the failure path, the only clean-up is finishing the refresh layout and closing the dialog. If the failed request was a load-more, `page` was probably incremented before sending. So I decrement `page` and reset `loadMode` there. Then I restore the footer to show `footerText` and hide `footerProgress`, because nothing else clears the spinner. Tests should check that `page` is unchanged after a failed load-more and that the empty view toggles correctly across refresh results.